When a quote has icons but no zltjSignal, the range quote view still shows the signal label, and it keeps whatever signal text the previous quote left there. The label should be empty and hidden whenever the quote carries no signal, so no stale signal is shown.

Right now the binding method computes isShow only from quote.icons and applies it to both line_quote and tv_signal. It then reads zltjSignal and returns early if it is null or empty. That early return skips every tv_signal text assignment. So a view reused for a quote with icons but no signal stays visible and still shows the previous quote's signal, including any yellow star-marker spans built from it. The fix is local to that early-return branch: clear tv_signal's text and hide it with showElseGone { false } before returning.

I could fold the signal check into isShow, but line_quote should still follow the icons alone. So I keep the two separate and handle only tv_signal. The non-empty path, both the STAR-splitting branch and the plain one, stays as it is. A test should bind a quote with icons and a signal, then rebind the same view with an empty or null signal. It should then assert that tv_signal is gone and its text is empty, while line_quote is still visible.